The unused-apps callback still calls collection and logging helpers through short, unclear names: `ImmutableList.r`, `ImmutableList.d`, `ImmutableSetCollector.a`, and the builder methods `h`, `j` and `g`. Its error path also logs through `DateFormatter.logWithCause`, a helper whose class name has nothing to do with logging. The rest of the codebase is moving to descriptive names and a single logging-support entry point. This file should follow, so that readers can tell what it does. The loading, error display and list contents must not change.

Right now `onError` hides the loading view, logs "Error loading unused apps list" with the throwable through `DateFormatter.logWithCause`, hides the bottom space and shows the settings error view. The success path builds the adapter items in one of two ways. If the feature is off, the list is just the settings item and 4. If it is on, the apps are filtered with a `SwitchPredicate` and collected into an `ImmutableList`. A non-empty result adds 1 and then all the filtered apps, and an empty result adds 3. After that come 5, 6 and the settings item, and the list is built. The other problem is that the collection calls go through opaque single-letter names, which hides what the code does.

Other callbacks in the project are moving their error logging to `LogSupport.logWithCause` with the same argument shape: logger, message, class, method, line char, file name and throwable. `ImmutableList.INIT_FLAG` and the builder's `add`, `addAll` and `build` are being adopted elsewhere as well. I'll switch this file to those names: `ImmutableList.of`, `ImmutableList.INIT_FLAG`, `ImmutableSetCollector.TO_LIST`, and the builder's `add`, `addAll` and `build`. I won't add wrapper methods here, because that would put a second naming layer over types that are being renamed at the source. The rename only works if those members really exist under the new names on `ImmutableList`, `ImmutableSetCollector`, `ImmListBuilder` and `LogSupport`. I still need to check that they are defined with matching signatures. In particular, `of(Object, int)` has to keep the two-element meaning of the old `r`.

Behaviour should stay the same. The order 1, apps, 5, 6, settings or 3, 5, 6, settings must hold, and so must the two-item list when the feature is off. The local `i` is still unused, and I'll leave it alone. A test should check the adapter items in all three cases: feature off, feature on with no matching apps, and feature on with matching apps. It should also check that `onError` hides the loading view, shows the error view and logs the throwable.